The partitioned branch solvers call `runBranch` as a member of the search engine with a `counter` argument. That no longer matches the shared branch runner, which is now a file-level helper taking the engine and a `totalResults` count. Bring this solver, and its sibling solvers, in line with it so they compile and share one path.

Right now `solvePartitionedBranch3` calls `engine.runBranch(...)`, passing `counter = counter`, and sends the returned run on the channel. The real branch runner sits next to `solvePartitioned` as a top-level function, and it is being opened from private to internal so the branch solvers can reach it. So the call has to become a plain `runBranch` call with the engine passed in. The count parameter is named `totalResults`, so the local `counter` goes in under that name. I keep one shared runner instead of an engine method per solver, because `solvePartitionedBranch1` already gets the identical edit and the logic should not be duplicated.

Nothing else changes. The other arguments, the `branch!!` assertion, and the send semantics stay as the comment describes: at most one send, and only after the branch finishes. The `weaponPairs` type tightening to non-null `Weapon` is a separate adjustment in the caller. I still need to check that `runBranch` really declares an `engine` parameter of type `IlpSearchEngine`. A test should confirm that a branch run goes onto the channel and that `totalResults` keeps accumulating across branches.